Ripple-free clicks are spread across several near-identical helpers (clickableSimple, clickableNoRipple, clickNoEffect, clickableWithOptions, plus defaultModifier and contentClip). Which one to use is unclear, and they may differ subtly. Every call site should use one clearly named helper instead, so behaviour is consistent and the duplicates can go.

This filter dialog makes each 48.dp-high, full-width option row clickable through clickableSimple from module_common.ext. The lambda calls onSelect with the entry's value and index. Other screens reach for clickableNoRipple, clickNoEffect, clickableWithOptions, defaultModifier or contentClip to get a click without a ripple, or just to swallow taps on a mask or panel. I want a single name that says what it does: clickable with no indication. Here that means swapping the import and the call. The onSelect lambda stays exactly as it is.

I'm picking the name that already exists and is imported elsewhere rather than keeping clickableSimple, because "simple" hides the no-indication behaviour. I still need to check that clickableSimple and clickableNoIndication really match: same lambda signature, no debounce, no semantics differences. Otherwise the row's tap feedback or repeat-tap handling could quietly change. Where defaultModifier or contentClip stood on a container, the replacement is an empty clickableNoIndication block. That only makes sense if they were really consuming clicks, so I need to read their bodies before swapping them. A UI test should confirm that tapping a row fires onSelect once with the right value and index, and shows no ripple.